Several classes each have a private helper named `magic` that returns a random value. In DBTextSource it picks a random row index from lazily loaded query results. The name says nothing about what the helper does, so readers must open it to learn whether it is safe to use as an index. Rename it so the name states its purpose. Behaviour and results must not change.

In DBTextSource the private `magic(rangeMax)` computes `(0 + (rangeMax - 0) * Random().nextDouble()).toInt()`. Its KDoc says this is floor(rangeMax * r) with r in [0, 1), which gives 0..rangeMax-1 for rangeMax >= 1 and 0 for rangeMax 0. Three call sites in the class pass `lazyArray.size` after checking `lazyArray.size > 0`, and each uses the result as an index into the lazy array. The code is correct. The only problem is the name: a reader cannot tell from `magic` that it returns a bounded index. The same vague name appears in LuckyNumberManager, LuckyColorManager and ContentGenerator, so I am renaming all of them at once and giving each a name that fits what it returns: `randomNumber`, `randomColorId` and `randomRating`. Here I use `randomIndex`, because every caller uses the result as an array index.

I am not changing the body or cleaning up the redundant `0 +` and `- 0`. Rewriting it with a call such as `Random.nextInt(rangeMax)` would throw when rangeMax is 0, while the current form returns 0. The callers guard against an empty array, so it probably would not matter today, but a pure rename carries no risk. The KDoc already describes the behaviour, so it can stay. I also need to update the explanatory comment in the first call site so it refers to the new name. Since behaviour does not change, the only useful test is one that pins the bounds: the result is always in 0..rangeMax-1 for a positive rangeMax, and 0 for a rangeMax of 1.